The folder manager builds broken storage paths. A host such as "voice" without a leading slash becomes "/sdcardvoice/", and "/sdcard" with no trailing slash gets "/sdcard" added a second time. Also, image file names ignore the requested suffix, so variants of the same image collide on disk. Paths and names should come out well-formed and distinct.

Right now the base-directory setup checks for the "/sdcard/" prefix first and glues "/sdcard" directly onto whatever came in. Only after that does it add the trailing slash. So a host with no leading slash fuses with "sdcard", and "/sdcard" itself fails the prefix test and gets doubled. I'll normalize first: make sure there is a leading slash, then a trailing slash, and only then check for "/sdcard/" and prepend "/sdcard" if it's missing. That way "voice", "/voice" and "/sdcard" all resolve to sane directories.

In getImageName, the subfix argument is accepted but both lookups get null. I'll pass subfix through to getImageNameByUrl and getImageNameByMD5. In the MD5 fallback I'll also prefix the result with subfix and an underscore, so a thumbnail and a full image of the same URL differ. I still need to check whether getImageNameByMD5 already applies subfix itself, which would add it twice. A test should cover the three host forms and two different subfix values for one URL.